The Koubei suit menu list screen imports its sample-menu value object from the old `phone.rest.zmsoft.managergoodskoubei.vo` package, which no longer matches where the module's classes live. The screen should use the sample-menu type under the module's own `phone.rest.elnolin.managergoodskoubei` package so it compiles consistently.

This file already imports its contract, event, presenter and `KoubeiSubKindMenuVo` from `phone.rest.elnolin.managergoodskoubei`. Only `KoubeiSampleMenuVo` still comes from `phone.rest.zmsoft.managergoodskoubei.vo`. That lone import ties the screen to the old package. A `KoubeiSampleMenuVo` is being placed under `phone.rest.elnolin.managergoodskoubei.vo` as a Serializable bean with menuName, price, unit, spec and num. So the fix is to point the import at that class rather than keep a split dependency. I leave the `phone.rest.zmsoft.tempbase` imports such as `BaseViewHolder` alone, because they belong to a separate base module.

I still need to check that every getter this file calls on `KoubeiSampleMenuVo` exists on the new class. Other files that reference the zmsoft version probably need the same switch. If the presenter or contract passes the old type, the import here must match theirs, or the file won't compile. A compile of the module is the main check. A quick test could also bind a sample menu through the adapter to confirm that name, price, unit, spec and num still display.